The POI detail screen opens a Realm instance every time it loads media items and never closes it. Repeated visits or reloads leak Realm instances and their resources. The media items shown need to stay valid while the screen is attached, and the Realm should be released once the screen goes away.

Right now loadMediaItems in PoiDetailedFragmentV25 calls Realm.getInstance with the default configuration into a local variable and runs a transaction over the POI's media ids. The comment already admits the instance is never closed. Each call opens another reference, so if media loading runs more than once for the fragment, the open instances pile up. I can't just close the Realm at the end of the method, though. The media items it produces are probably Realm-backed and still in use by the views, so closing it early would likely invalidate them.

So I'll keep one Realm as a field. loadMediaItems opens it lazily, only when the field is null, and reuses it on later calls. onDetach, which already clears the description web view, will close it and set the field back to null. That way a later attach and load opens a fresh instance. I'll update the comment to match. A test should check that repeated loads reuse a single instance, that detach closes it, and that media stays readable while the fragment is attached.